The binding class that the item_student_course layout maps to is named TutorItemBinding2. That name reads like a copy of TutorItemBinding, which makes it easy to swap the two layouts' bindings by mistake. Give the student course row binding a name that matches its layout.

In the mapper, the LAYOUT_ITEMSTUDENTCOURSE case checks for the tag "layout/item_student_course_0" and builds a TutorItemBinding2. The LAYOUT_ITEMPROFILEREVIEW case builds TutorItemBinding. A comment in the profile review case already warns that swapping the two would hand a view to a binding built for the other layout, and that nothing in the method would catch it. The near-identical names are what make that swap likely. The class itself binds a row with an icon, two texts and two click targets, which is a student course row.

I am renaming the class to StudentCourseBinding. In its own file that covers the class declaration, the public constructor and the private constructor. The mapper's item_student_course case then constructs StudentCourseBinding, and the warning comment in the profile review case names it. Behaviour stays the same: the tags, the IllegalArgumentException message and the five binding slots do not change. Other references to TutorItemBinding2 probably exist in adapters and still need a search. A test should check that inflating each of the two layouts yields the matching binding type.